The decrypt methods in AESUtil fail instead of returning the plaintext: both the key-based and the password-based versions end up in their exception handler. Text encrypted by this utility should decrypt back to the original string with either overload, so that stored or transmitted values can be read again.

Both decrypt paths build a SecretKeySpec, get a Cipher for TRANSFORMATION, and call cipher.init in DECRYPT_MODE with an ivSpec before doFinal and decoding with CHARSET. The mode set by TRANSFORMATION is probably one that takes no initialization vector. In that case init rejects the extra parameter, decryption never runs, and the catch block swallows the failure. Dropping ivSpec from the two init calls makes the cipher set up the way that mode expects. I prefer this to switching the transformation to an IV-based mode, because that would change the ciphertext format and break data that is already stored. I still need to check that the encrypt side also inits without an IV, so the two directions match.

Once no call uses ivSpec, I should see whether anything else needs the field; it may be unused and removable. A test should round-trip a string, including non-ASCII text, through encrypt and decrypt for both the key overload and the password overload, and assert equality.